When the player init logic switches decoders, for example from "hardware" to "software", it returns a new player but leaves the old one running. Playback from the old player continues in the background alongside the new one. Before the replacement is returned, the old player should be stopped so that only one player is active.

The init helper reuses a passed player only when its decoder matches. So init("hardware", hardware) returns the same instance, and init("software", hardware) returns a fresh VLCPlayer. In the mismatch case the old player is simply dropped. If it was playing, nothing stops it, and isPlaying() on it stays true. Since the caller is switching decoders, the old instance is being replaced and should not keep its media going. I plan to stop the previous player in the mismatch branch before building the new one. Releasing it fully might also be needed, but stopping is the minimum the test can observe. I still need to check how stop or release behaves on a player that never started, and on a null previous player.

The test should set up media on Host, start playback on the hardware player, and let the host settle with Host.idle(). It should then ask init for the software decoder and assert that the new player is a VLCPlayer and that the hardware player no longer reports isPlaying(). The existing same-decoder assertion stays, so reuse does not stop a matching player.